The promo-banner tests cover only the case where the answers banners show on the restaurant list and open the menu. Nothing covers the opposite case. When the multi-card banners experience is off, the banners should come from Braze content cards, and with none held the promo banner strip must not appear on the list. A regression test should lock that in.

PromoBannersTest already launches MainActivity through a renvalio://serp deep link built from the first customer address. It waits on the main looper and confirms that tapping a banner starts MenuActivity. The case where the multi-card banners path is not active is untested. In that case the banners come from Braze content cards instead of answers, and the test app holds none. The list should load normally but never contain the promo_banners node. I mirror the existing setup: mark onboarding_done in the app_shell prefs with commit so it lands before launch, then open the same serp deep link. I probably need to check that the feature flag defaults to off in this test setup, because the test relies on that rather than setting it.

To avoid a false pass while the list is still empty, I first wait up to 30 seconds for a "Sakura Sushi" entry to show. Only then do I check for absence. A plain assertDoesNotExist would miss banners that are simply off-screen in a lazy list. So I ask restaurant_list to performScrollToNode(hasTestTag("promo_banners")) and expect an AssertionError, which means I need the assertThrows import.